Contacts whose postal address exists only as formatted text, with no separate street or city fields, never show up in the address book import and are silently dropped. They should be kept and shown from their formatted text, because many contacts store addresses that way.

Right now the loop in ContactsAddressBook reads the formatted address plus street, city, postcode and country for each row. It skips the row with `continue` whenever street or city is blank. It does this even when FORMATTED_ADDRESS holds a usable value, and the comment says so outright. Yet the code that follows already prefers `formattedAddr` when it is not blank, joining its newline-separated lines with commas. So the formatted path is written but unreachable for exactly the contacts that need it.

I only want the street-and-city requirement to apply when there is no formatted text. I'll put the blank check on `formattedAddr` ahead of the existing condition and update the comment. The other choice is to loosen the street/city rule for every row, but that would let in component-only rows missing the city. A test should cover three cases: a row with only formatted text is kept, a row with neither formatted text nor city is still skipped, and a row with components and no formatted text behaves as before.